HomeViewModel carries a layer of one-line aliases such as dismissOverlay, refreshContent, selectSection, setTab, openBackClearsCategory and resetScreen. Each exists only so the screens' callback classes can call a real method under another name. The aliases make it hard to tell what a button actually does. They also invite confusion, since setTab really changes the sort order. The callbacks should call the view model's real methods directly so the indirection can go away, with no change in behaviour.

Today ViewModelAction switches on a mode and calls aliases on the view model. Modes 8 through 11 call dismissOverlay, which only runs setOverlayShown(false). Mode 12 calls refreshContent, which wraps loadCatalog. Modes 15 and 16 call selectSection with 0 and 1, which wraps selectBrowseTab. Modes 19 and 20 call setTab with 0 and 1, which wraps setSortOrder. Mode 28 calls openBackClearsCategory, which wraps selectCurrentCategory. The default branch calls resetScreen, which wraps resetState. That default covers any mode above 28 and negative ones. Each alias is a pure forward, so the behaviour doesn't depend on the extra name, only the readability does.

I'm pointing each call at the real target, not renaming the aliases or adding doc comments. Otherwise the view model keeps two names for one action, and one of them misleads: setTab sounds like navigation but changes the sort order. This has to happen together with DetailsCallback and StateUpdater. Those call dismiss, reset, refresh, loadMore, cancel, onFilterSelected, onPageSelected and the other wrappers, so all of them are retargeted in the same pass before the wrappers are deleted from HomeViewModel. The comments that name the old methods need updating too, as does the kind summary in DetailsCallback's header.

Calls like closeDetails, clearLoadRequest, toggleFilter and safePause stay as they are, because they are real members. Anything else still calling the removed names would stop compiling, so a project-wide search is the real check. A test should pin each mode's resulting call: 8–11 hide the overlay, 12 reloads the catalogue, 15/16 and 19/20 pass the right index, 28 selects the current category, and an out-of-range mode resets state.